The permission guide activity no longer builds after the shared permission, prefs, jump and utils modules were reworked and the guide layout's view IDs were renamed. It still imports the permission checker from its old package and goes through the repository factory's old singleton accessor. It also calls prefs and checker setters that are now plain properties, uses the old page-builder and jump method names, and passes the activity into the settings extensions. The guide should compile against the current APIs and behave exactly as it does today: same steps, same buttons, same confirmations, same stored flags.

Today the activity resolves `PermissionChecker2` from a `checker` package and `PermissionStateHelper` as a separate class. It builds its items through `CNPermissionRepository.Factory.Instance.create(...)`. Flags go through setter calls such as `PermissionPrefs.setBatteryIgnoreOpen`, `PermissionStateHelper.setSelfStartEnabled` and `LockedTaskPrefs.setLockedTask`. The autostart page comes from `manufacturerAutoStartPage` or `defaultAutoStartPage`, and the jump goes through `JumpHelper.instance.jump`. None of these match what the other modules expose now. The list adapter already reads `isSelfStartEnabled`, `isBatteryIgnoreOpen` and `isLockedTask` as properties and imports the checker from `app.permission.check`. This activity has to follow the same shape.

For the self-start flag I alias the new `PermissionChecker2` as `PermissionStateHelper` in the import. The adapter does the same with its `PermissionHelper` alias. That keeps call sites readable and leaves the one assignment, `isSelfStartEnabled = true`, in place. It also means the two names refer to classes from different packages, `com.zalvelin.permission` and `app.permission.check`, so `isNotificationListenerEnabled` and the self-start flag do not share one source. The setters become property assignments with the same boolean values on the same branches, so the "已开启"/"未开启" dialogs store exactly what they stored before. I could wrap the old method names in small shims inside the activity. But that would hide the module API from readers, and the adapter already set the pattern.

The layout rename is the part that needs the most care. The old `videoText` was the primary action button, not the video link, and the old `tvVideo` was the underlined link. In the new layout the action button is `buttonText` and the link takes the name `videoText`. So I can't rename mechanically. Every former `videoText` reference in `initView` and `showLockTaskGuide` moves to `buttonText`. Every `tvVideo` reference, meaning the click that starts `PermissionVideoActivity`, the underline and the visibility toggle in `showCurrentItem`, moves to `videoText`. Mixing these up would still compile and would quietly wire the video player onto the main button. `progress` becomes `progressBar` everywhere the one-second spinner is shown and hidden.

`openOverlayPermissionSettings` and `openLocationSettings` now appear to be extensions on the context. They are called with no argument from inside the activity, so the receiver is the activity itself. I still need to confirm that the utils module really declares them that way. The factory is reached directly as `CNPermissionRepository.Factory.create`, which is probably now an object. The autostart branch keeps its Huawei/Xiaomi/Vivo check and only changes which builders it calls, `createAutoStartPage` and `forDefault`, plus `JumpHelper.launchWithFallback`. I should check that the fallback behaviour matches the old `jump` closely enough for devices where the manufacturer page is missing.

Edge cases stay as they are. The lock step still replaces the button listener, so `items[currentIndex]` isn't read once the index runs past the list. The battery and notification-listener branches still advance only when their checks pass. Other callers of the removed setters and the old checker package probably need the same treatment, and I should search the project for them.

A test should pin down the view wiring. Tapping the main button runs the current item's action, and tapping the underlined link opens the video screen with the current item's `videoUrl`. The link is hidden when that URL is empty, and the spinner appears and then disappears. Confirming the self-start and battery dialogs should flip the stored flags that the adapter reads. Confirming the lock dialog should set `isLockedTask`, change the button to "完成" and tint it black.